The download notification handler is hard to follow. It tracks how many downloads are running and how many ended by error or stop, but the two counters have cryptic names that say nothing about what they count, so every increment, decrement and zero check has to be decoded. The handler also builds a fresh notification object on every message and never uses it. I'd like the counters to read as what they are and the wasted allocation gone, with no change in behaviour: same toasts, same notifications, same values passed to the download DAO.

Right now the handler in NotifyManager keeps two private static ints. One, dwingflag, is raised on DOWN_START_MSG and lowered on done, error, stop, silent stop and cancel. After each change it goes to downFileDao, through saveNotificationData on start and alreadyLoad otherwise. The other, stopflag, is raised on error, stop and silent stop. The Javadoc above each field already says what it holds, but the names don't. Anyone reading "dwingflag == 0" before manager.cancelAll() has to go back to the declaration to see that it means "no downloads left running". "flag" is also misleading, because both are counters, not booleans.

The fix is a plain rename: downloadingCount for the running count and stoppedCount for the error/stop count. These names match the existing comments and fit the rest of this cleanup, where similar renames are happening (countDuplicates' result in LogUtil, sourceDir in GetApkInfoOnPhone, and so on). I thought about keeping the old names and just expanding the comments, but the comments are already good. What hurts readability is the use sites, and only a rename fixes those. I'm also not merging the two counters or moving them into the DAO. They do different jobs, and changing where state lives would change behaviour, which is not what this work is for.

Both fields are private, so every reference is inside this class. That covers the switch in handleMessage and getNotification, which builds the RemoteViews text "您当前有 N个任务正在下载" and clamps the count to 1 when it has gone negative. I rename every occurrence there too and keep the clamp exactly as it is, comparison and assigned value included. That clamp and the count's ability to go negative are worth a separate look, but changing them here would mix a behaviour change into a rename. stoppedCount is only ever incremented in the cases I'm touching. I still need to check whether anything else in the class reads it before deciding it matters. For this change it stays as it is.

The other part is the local "Notification downNotify = new Notification();" at the top of the message handling. Nothing in the switch uses it; the visible notification comes from getNotification. Removing it just saves an object per message. The compiler will confirm nothing later in the switch refers to it. The Notification no-arg constructor has no side effects I rely on, so dropping it changes nothing the user sees.

Edge cases are mostly about keeping order the same. In the done case, finishsum is incremented and saved before the running count drops. Then alreadyLoad gets the new value, the notification updates, and cancelAll fires only when the count reaches zero. The error case works the same way. In the silent stop case, both counters change before alreadyLoad is called. I keep all of these orderings exactly, because downFileDao and the zero check depend on the value after the decrement.

A test should check that behaviour is unchanged. Send start then done and confirm saveNotificationData receives 1 and alreadyLoad receives 0, and that cancelAll runs once the count hits zero. Send two starts and one cancel and confirm the count passed is 1 and cancelAll does not run. Check that the notification content text shows the current running count. If the stopped count turns out to be read anywhere, also check that error, stop and silent stop each raise it by one while cancel does not.